Collecting dependency ids fails when an access plan has a data branch whose version has only a label or only a marker. The null marker or null label ends up in an equals() call. Each such branch should simply be listed once in the dependency ids, with no error.

The duplicate check compares a target id spec against existing ids. When both versions are non-null, it calls targetIdSpec.getVersion().getMarker().equals(...) and then label1.equals(label2) over the two label lists. A branch built with a label but no marker, like "L" with null, leaves the marker null. A branch with a marker but no label probably ends up with a null entry in its label list. Either case throws a NullPointerException from the comparison. The version null checks are already there, but nothing guards the marker or the labels inside a version.

I'll switch both comparisons to StringUtils.equals. It is null-tolerant, and two nulls count as equal, which is the right meaning for "same version". That is simpler than adding null branches around each call. The null checks on getVersion() stay as they are. If getLabel() can itself return null, the loops could still fail, so that needs a look. The test should build one branch with only a label and one with only a marker. It should then assert that getDependencyIds returns exactly two ids, s1 then s2, with no exception and no duplicate.